The sign-in token is saved in preferences as is, unlike other saved values such as myInfo, which are kept encrypted. The page's "save token" call also saves nothing. The token should be stored encrypted everywhere, read back correctly, and still be sent to the backend unchanged.

Right now `Backend.post` in this test helper reads the raw "token" value from `SPUtils` and hands it straight to `stubs.StubServers.send` as the signed-in user's token. Once login (`LoginVM.saveUserInfo`) and the page's `SaveDataNative` save go through `AesUtils.encrypt("token", …)`, that stored value is ciphertext. Sending it unchanged would make every helper post act as an unknown user. The app's own request header in `AppModule` will decrypt with the same key name, so the helper should mirror that exactly with `AesUtils.decrypt("token", …)`. Keeping a separate plain copy just for tests would let the tests drift from what the app actually does.

One edge case is the default "" when no one has signed in. I still need to check how `AesUtils.decrypt` treats an empty or non-encrypted string, because it would otherwise throw or return garbage. The fragment test's `signIn` has to store the token encrypted too. A test should pin down that a token saved by the page reads back as the same plain value.